The error-object parsing in JsonRequestQuery checks the "errordescription" key in two separate branches, one for a null value and one for a string. It works, but it reads awkwardly and is easy to break when another field is added. I'd like it tidier, with no change in behaviour.

While walking the error object, the loop lowercases each name. It then tests "errordescription" twice: first together with a peek for JsonToken.NULL, which consumes the null, and again on its own, which reads the string. Because of short-circuiting, peek only runs once the name matches. The behaviour is correct, but the key comparison is duplicated. It also makes the chain look as if null handling is a separate field, which makes it harder to see which branch owns which key next to "errorcode".

I'll give each key exactly one branch. Inside the "errordescription" branch, I'll decide between nextString and nextNull based on peek. A null still leaves errorDescription unchanged, a string still sets it, and the rest of the chain is untouched. A test should pin down that a null description is consumed without throwing and the reader continues to the next name, that a string description is captured, and that errorcode parsing still works when it appears after a null description.